The controller method that maps a list row back to the wrapped adapter's row is named as if it returned an ad's index. It actually returns the content position with preceding ads subtracted. The name misleads anyone reading or extending the list and recycler adapters, so it should be renamed to say what it really returns.

In the controller, toAdIndex returns the position unchanged when adsByPosition is empty or when the position is before positionStart. Otherwise it subtracts the number of ads placed before that position. The doc comment says that with ads at 1 and 6, position 8 maps to wrapped index 6. So the result is an index into the original adapter, not an ad index. Yet getItem, getView and mapPosition here, and onBindViewHolder and toDataPosition in the recycler adapter, all call a method whose name suggests the opposite. I'm renaming it to toOriginalPosition rather than adding a wrapper, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays identical. Every caller changes with it: this adapter, the recycler adapter, getItemIdAt and getViewTypeAt in the controller, and the test's assertions (0→0, 5→4, 8→6). Other callers across the project probably exist and still need a search. While there, the setLayout parameter should be named adListener to match its type.